The lesson screen's shapes are hard to read. The stage badge is clipped with a bare static field, `D.e_2.a`, and the song card, lyric card and selected-line border shapes are declared with an unclear type, `D.d_2`. Nothing in the code says the badge is a circle or that the cards are rounded rectangles. I'd like these shapes to be referred to by the standard Compose foundation shape names, as the metronome, mic and practice screens are being changed to do. Nothing should look different on screen.

Today the stage badge in `StagedPracticeScreen` is sized to 44 and clipped with `D.e_2.a`, a field whose meaning is unclear. The comments around the badge do not say it is meant to be a circle. The card shapes are built with `D.e_2.a(cornerRadius)` using a radius of 14, and the selected-line border is built with `D.e_2.a(lineRadius)`. All three are stored in locals typed `D.d_2`. The behaviour is fine; the problem is that a reader cannot tell what any of these shapes are.

For the badge I'll call `RoundedCornerShapeKt.getCircleShape()` directly in the clip. I'll type the three shape locals as `RoundedCornerShape`. I'll keep the `D.e_2.a(radius)` factory calls as they are, because only the declared type needs to become readable. That assignment has to compile, so I need to confirm the factory's return type fits `RoundedCornerShape`. I considered a local helper or constant for the circle, but the other screens are making the same inline replacement, and matching them keeps things consistent. Both `RoundedCornerShape` and `RoundedCornerShapeKt` need importing from `androidx.compose.foundation.shape`.

The main risk is changing how things look. `getCircleShape()` must produce the same rounding as the old field, or the badge outline shifts. The 14-unit card corners and the border must also stay the same. The border is still applied only when `selected` is true, with width 1 and the accent colour at 0.5 alpha. The badge colour order (current stage, then cleared stage, then colour `r`) is unaffected because only the clip shape changes.

The same replacement runs through the metronome screens, `MicScreen`, `CounterScreen`, `PracticeScreen` and `CountSelectorContent`. The comment in `ScreenContent` that names the progress-bar shape needs updating too. I still need to search for other uses of `D.e_2.a` that may remain. A test should check that the badge still renders as a 44-unit circle and that the cards keep their 14-unit rounded corners. It should also check that only selected lyric lines get the rounded accent border, probably with a screenshot or semantics comparison against current output.